The shared UI runnable that switches on an integer action id has grown into a catch-all. It handles unrelated screens, a LiveData invalidation and an app-start trace, and it reaches platform features through several small wrapper helpers. That makes each path hard to follow. The alarm notification path also stores its "last shown" timestamp asynchronously, so the value may not be saved yet when the task finishes. I want this class to cover only the actions still routed through it, to call Android APIs directly, and to store the timestamp before it returns. The notification must look and behave as it does now.

Right now `UiTaskRunnable.run()` switches on `actionId`. Most branches cast `target` to a class from an unrelated area and call one or two methods on it: the progress bar on the recording player and the controller player, a `ComputableLiveData` invalidation, `invalidateOptionsMenu` on a video sheet, the screen page position, an `AppStartTrace` timer, and scroll-to-top on two course views. Only a few branches still belong together: pausing an `AudioSourcePlayer` (1), the review text player (4), scrolling the video list to the top (8), and the `else` branch that builds the learning alarm notification. The other files are moving the same way. `TextSyncAction`, for example, drops its numbered dispatch helpers in favour of plain lambdas, so the numbered indirection is being taken apart across the project.

Before I delete cases 0, 2, 3, 5, 6, 7, 9 and 10, I have to check one risk carefully. The notification code lives in the `else` branch. If any caller still posts this runnable with one of those ids, it would stop doing its old job and post an alarm notification instead. So I need to find every construction of `UiTaskRunnable` and move each of those callers to a direct lambda, or to its own small runnable, before the cases go. I keep that search as the first step.

In the notification branch I want plain platform calls rather than the wrappers. On Oreo and later, the channel becomes a `NotificationChannel` with id "learning_time", the alarm title string and default importance, which matches the existing comment about `setChannelId`. Colours come from `ContextCompat.getColor`, the permission check uses `ContextCompat.checkSelfPermission`, and the style is `NotificationCompat.BigTextStyle`. I still need to look at the old channel configurator. If it set lights, vibration or a description on the channel, building the channel inline would quietly drop those settings. Other calls are being renamed elsewhere, so this file has to follow: `service.preferences`, the logger's defaults entry point, `ErrorCallback.getInstance()`, and `CoreProvider.prepareDatabase()`.

The timestamp write switches from `executeTransactionAsync` to `executeTransaction`. Today the method returns before the value is stored, and the comment says so. Anything that reads the time straight after the alarm fires can see the old value. A synchronous write removes that gap. The cost is that the write now runs on whichever thread calls `run()`. I should check where the alarm service posts this runnable, but it is one small row. I am also dropping the unused read of `service.lazyRepository.repository.value`. Reading a lazy value can trigger its setup, so I need to confirm nothing later relies on that happening here.

The video list branch changes to `getViewBinding()` in place of `requireBinding()` plus a cast to the header binding. That assumes the fragment's binding type exposes `recyclerView` directly. The compiler will confirm this.

Tests should cover the following. Action 1 leaves the player paused. Action 8 scrolls the list to position 0. For the notification path, the timestamp must be in the database as soon as `run()` returns. When the notification permission is denied, nothing is posted and no "show" event is logged, but the timestamp is still written. On Oreo and later, the channel "learning_time" exists with default importance. A search test, or a compile check after the removal, should show that no caller still passes one of the removed ids.